When a list view wraps a caller's adapter, the wrapper subscribes to that adapter's change notifications and never unsubscribes. If a long-lived adapter outlives the list view or is reused, it keeps the wrapper and the view reachable. That leaks memory, and stale wrappers keep receiving change events. The wrapper should only listen to the underlying adapter while something is actually listening to the wrapper.

Right now setAdapter builds an anonymous BaseAdapter whose instance initializer calls adapter.registerDataSetObserver with an inner DataSetObserver. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. The caller's adapter therefore holds a strong reference to the wrapper, and through it to the enclosing list view, for as long as the adapter lives. Because the observer is anonymous and created inline, nobody could unregister it anyway.

I plan to keep the forwarding observer in a field and tie its lifetime to the wrapper's own observers. I will override registerDataSetObserver and unregisterDataSetObserver, call super in each, and keep a count. The wrapper subscribes to the inner adapter when the count goes from zero to one and unsubscribes when it drops back to zero. That is better than unregistering in setAdapter, because the list view already registers and unregisters on the wrapper as adapters change, so the ref-counting follows that for free. If another adapter is swapped in, the old wrapper loses its last observer and releases the inner adapter.

A test should check three things:
- after the list view drops the wrapper, the inner adapter no longer holds the forwarding observer;
- a change on the inner adapter still reaches the list while the wrapper is attached;
- registering and then unregistering twice leaves exactly one subscription and then none.